In the disinfection detail adapter, the variable holding the parsed record time is named as if it held milliseconds, but it actually holds seconds. That misleads anyone reading or editing the conversion. Rename it so the name matches its real unit, with no change in behaviour.

Right now `time` is parsed with Integer.parseInt into a Long called error_time_millis. The comment above it says the value is seconds, and the formatting line multiplies it by 1000 before building the Date. So the name contradicts both the comment and the math. A reader could easily "fix" the multiplication and break the dates, or pass the value somewhere that expects milliseconds. The snake_case form also doesn't fit normal Java naming.

I'll rename it to errorTimeSeconds and update its one use in the format call. I'm not changing the unit itself, for example by multiplying at parse time into a true millis value. That would be a behaviour-adjacent edit, and the existing comment already describes the seconds-to-millis step where it happens. Parsing stays the same: an out-of-int-range or non-numeric string still throws. Any test should confirm the output is unchanged, for instance that 3600 at UTC still formats as 01:00.